The ad loader compares ad types and provider statuses against bare integers: 2, 3, 4, 5 and 7 for the float, interstitial, banner, native and reward types, and 2, 3, 4 for the provider states that keep the current provider in place. Nothing at those call sites says what the numbers mean, so a reader has to hunt through other classes to learn that 4 is a banner here but a showing state a few lines down. The loader should name these values so it reads unambiguously and agrees with the rest of the ad code. Behaviour must stay exactly the same.

Today ADLoader's check routine loops over the providers and asks each one for getAdStatus on types 3, 4, 5, 7 and 2. Any type with a status above 0 goes into usedAdTypes. It then calls check for all five types in the same fixed order, inside one try whose catch logs "checkAdProviders error". Further down, check keeps the current provider when its status is 2, 3 or 4. The same small integers stand for ad types in one place and for provider states in another, which is what makes the loader hard to read. The Chinese comment about statuses 2, 3 and 4 only partly helps.

ADProvider is where these values belong. I'm naming them together across the ad code. ADConfig.getAdFlag switches on TYPE_SPLASH, TYPE_FLOAT and the rest. ADManager passes TYPE_* to getAdProvider and EVENT_LAUNCH to reportAdEvent. ADHelper uses EVENT_SHOW and EVENT_CLICK for trigger times and counts. In the loader I use TYPE_INTERSTITIAL, TYPE_BANNER, TYPE_NATIVE, TYPE_REWARD and TYPE_FLOAT for the types, and STATUS_LOADING, STATUS_READY and STATUS_SHOWING for the states that keep the provider. I'm not turning the types into an enum. getAdStatus, getAdFlag and the reporter all take int, and changing every signature would widen this far beyond a readability fix.

The main risk is a constant that doesn't hold the number it replaces. Each TYPE_* and STATUS_* constant has to equal the literal it stands for: interstitial 3, banner 4, native 5, reward 7, float 2, and loading, ready and showing 2, 3 and 4. The names for the status values are my reading of what the states mean, so I need to confirm them against how the providers actually report status. The order of the five check calls must stay 3, 4, 5, 7, 2, because the existing comment notes that a failure in one aborts the rest. The usedAdTypes condition must stay "> 0", and so must the -1 fallback when there is no current provider. The comment that lists "3, 4, 5, 7, 2" can stay, since those values still match the constants.

A test should pin each constant to its numeric value so a later edit can't shift one silently. It should also check that a current provider with status 2, 3 or 4 is kept while other statuses, including -1, are not. Finally, it should run the check pass over providers that report various statuses and confirm that usedAdTypes and the order of the check calls are unchanged.